Adding a partner has two bugs. When the birthday field is empty, the warning toast wrongly asks the user to choose a height. A partner whose sex field reads "男" is saved as sex 2 instead of sex 1. The empty-birthday message should ask for a birth date, and a male partner should be saved as male.

In AddPartnerActivity, the validation block checks each field in turn. The branch for an empty mBirthdayAddPartnerEditText shows "请选择当前身高" ("please choose current height"), which is a copy-paste slip. The next branch, for height, is the one that should say that. I am changing only the text, to "请选择出生日期" ("please choose birth date"). The order of the checks and the return@a exits stay as they are.

The sex bug comes from comparing mSexAddPartnerEditText.text to the String "男". On an EditText, text is an Editable, not a String, so the == check is never true and sex always falls through to 2. Converting with toString() before comparing fixes it, and matches how birthday, weight and height are read just above. A test should check that "男" gives 1 and any other value gives 2.

Separately, PartnerListActivity decides whether to show load-more by checking mList.size against 8 instead of the size of the page just fetched. That check needs to use items.size as well.